The compiled selection files for the listing queries build their field types through helpers on `CompiledGraphQL`, such as `_notNull` and `_list_2`. They also build type-condition fragments through `InlineFragment` builders. The Apollo API these files target now offers this through `notNull()` and `list()` extensions and a `CompiledFragment` builder, so these files need to move off the old helpers. `ListingSelections` and the other listing selection objects should describe the same selection trees as today. That means the same field names, nullability, list wrapping, arguments, type conditions and nested selections, written against the current API so the module builds and stays easy to read.

Right now `ListingSelections` builds each selection list with `CompiledField.Builder`. The type argument is wrapped in static helpers: `CompiledGraphQL._notNull(...)`, and for the list fields `CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(...)))`. The `__typename` fields take their type from `CustomScalars.stringBuilder.type()`. The type-condition entries use `InlineFragment.FragmentBuilder`. The sibling files show the same pattern with other spellings: `InlineFragment.InlineFragmentBuilder`, `InlineFragment.Builder`, `StringType.type` and `IntType.type`. The root fields are `listing`, which takes an `id` argument bound to the `id` variable, and `sales`, which takes an `ids` list built from the same variable. Both hang off these nested lists.

What is needed is to express every one of these trees through the extension-based API: `notNull()` and `list()` imported from `com.apollographql.apollo.api`, and `CompiledFragment.Builder` for fragments. `CompiledSelection` and `CompiledFragment` are imported explicitly at the top of the file. I do this file by file rather than adding a local shim that maps `_notNull` onto the extensions. A shim would keep the old spelling alive and hide the shape of the types. The chained form also reads in the same order as GraphQL type syntax.

The one place a mistake is easy is the wrapping order. The old nesting `_notNull(_list_2(_notNull(X)))` means `[X!]!`. With postfix calls that becomes `X.notNull().list().notNull()`: the innermost wrapper comes first. That applies to `floorPlanImages` with `FloorPlanImageTypes.type()` and to `sales` with `ListingGraphQlConstants.soldPropertyListingType`. If I write `X.list().notNull().notNull()` or drop the inner `notNull()`, the nullability of list elements changes quietly. Single wrappers such as `attributedImages` simply become `ImageFragments.attributedImagesType.notNull()`.

For `__typename` I switch to `GraphQLString.type`, which is the same scalar `ListingSelections6` and `CompiledSelectionSets` use. That keeps every `__typename` entry consistent and no longer leans on `CustomScalars.stringBuilder`. I still need to confirm that `GraphQLString` resolves in this package as it does for the others. The fragment entries keep their type condition name ("ListingImage") and possible-types list unchanged; only the builder class changes. Argument builders, `NameHolder` variable references and the `selections(...)` wiring stay as they are.

The same rewrite has to land in the other listing selection objects: `ListingSelections3`, `ListingSelections6`, `CompiledSelectionSets` and any remaining files that still import `CompiledGraphQL` or use `InlineFragment`. A search for those two names is the check that nothing was missed. I'll also check that no file ends up with unused imports of `list` or `CompiledFragment` where it has no lists or fragments, in case the build is strict about that.

A test should build these selection objects and compare them structurally with the expected trees. In particular, `floorPlanImages` and `sales` should come out as non-null lists of non-null items, `__typename` as a non-null String, and each fragment should carry its original type condition and possible types. Checking the argument names and variable bindings on `listing` and `sales` would confirm that only the type wrappers changed.